The code that handles orders compares statuses against bare numbers like 1, 2 and 3, and login passes a bare 3 as the role. Readers have to guess what each number means, and comments sometimes contradict each other. Every status and role check should use the named project-wide values, with wording like "taken", "assigned" and "delivered", so the meaning is clear and stays consistent.

In MainViewModel, after an order list loads, I clear "current_order_id" and then store the id of the first order whose orderData.status equals 1. The class comment and the inline comment also speak of "status 1". Elsewhere the code reads the same number differently. OrderViewModel's comments call 1 "accepted". The binding adapter's comment already ties 3 to ORDER_STATUS_DELIVERED in CommonConstants. So the named constants already exist, and the literals only hide which status is meant. I'll compare against CommonConstants.ORDER_STATUS_TAKEN and reword the comments to say "taken order". The delete-then-first-match behaviour doesn't change. It only works if ORDER_STATUS_TAKEN equals 1, which I should confirm in CommonConstants.

I don't want to fix this file alone. The same literals appear in OrderViewModel's chat switch and its status-update branches, in OrderActivity's onStatus and onChangeStatus switches and its orderUpdateStatusRequest(3) call, in the status_color adapter, and in LoginViewModel's role argument, which should become TYPE_POCKET_BOY. Any file that starts using the constants needs the import. Java switch cases need compile-time constants, so the fields must be static final primitives. A test should check that the first taken order's id is stored and that no id remains when no order is taken.